The profile editor view model no longer compiles against the current profile, session and event APIs. The success state now carries its data under `model`, and the nickname field is now `displayName`. The session exposes its profile through a call, the mapper's method has been renamed, and the change event has a new name. The editor needs to build and behave as it did before.

Right now ProfileEditorViewModel reads `ViewState.Success.profile`, writes `nickName` on the profile model, emits `UiEvent.ProfileChanged`, and builds its flow from `session.profile` mapped through `profileMapper.mapToModel`. Those names no longer line up with the types they point at. The fix is to follow the current names: `.model` on Success, `displayName` on the model, `UiEvent.IsChange`, `session.getProfile()`, and `profileMapper.toModel`.

I keep the behaviour exactly as it is. `getCurrentProfile` still returns null before anything has loaded. `updateNickName` still returns early in that case. `isProfileChanged` still uses equals against the snapshot, so it stays false while both sides are null. I also want to check that the callers agree. The avatar and cover updaters now call `getCurrentProfile()` and `checkChange()`. They no longer reassign uiState, so they probably depend on mutating the held model in place. The DI factory now passes `session`, `userService` and `profileMapper`. A test should confirm that updating the nickname after a load emits `IsChange(true)`, and that the same update before any load does nothing.